Repository lookup in the UI layer is split across several provider classes that share a name but live in different packages (injection, repository, provider, a5), plus AppComponent. That makes it unclear where dependencies come from. SearchHintFragment should get its search and recommend repositories from the single shared locator, the same one other screens use.

SearchHintFragment builds its SearchHintPresenter in onCreate from DataRepositoryProvider.searchRepository() and DataRepositoryProvider.recommendRepository(), using the class from the injection package. It also passes getArguments().getInt("section", 1). The same kind of lookup is being moved to app.data.util.ServiceLocator across other screens: SearchFragment, WelfareFragment, ShelfBookInfoDialog, BookReaderViewModel and more. Keeping one holdout on the old injection provider would leave a second source of repository instances in place.

The fix here is small. I swap the import and point both calls at ServiceLocator.searchRepository() and ServiceLocator.recommendRepository(). I am not adding a wrapper or an alias import, because a direct reference is clearer. The section argument and its fallback of 1 stay as they are. One thing I still need to check is that ServiceLocator exposes these two exact methods and returns the same repository types the presenter expects. A test should confirm the fragment builds its presenter with those repositories and the section value from its arguments.